The trip screen's view model no longer builds against shared trip-planner and map code whose signatures were renamed. The title helper now takes different parameter names, and the map base class exposes the initial zoom level as a property. The trip screen needs updating so the project compiles again and the trip title and map behave as they do today.

TripViewModel builds tripTitle and accessibleTripTitle once, through tripDetailsTitle, passing currentDate, departureTime and arrivalTime, plus forAccessibility = true for the accessible variant. It also overrides getInitialZoomLevel() to return 6. The shared helper's named parameters are now currentTime, departure, arrival and toolbar. The parent also seems to declare an initialZoomLevel property rather than the getter function, so these call sites probably no longer compile. Other files go through the same rename, for example TripMapViewModel now uses geoPoint and title on PointOfInterestMapItem, so this looks like a broad rename across callers.

I keep the arguments the same: ZonedDateTime.now(clock) and the plan's departure and arrival times. I only rename the keys, and the accessible title passes toolbar = true. I should check that toolbar really carries the old accessibility meaning, because only the name suggests it. The zoom override becomes a property getter that still returns 6. A test should check that both titles render as before and that the initial zoom stays at 6.